Chat file-transfer items decide whether a thumbnail shows a play/animation overlay, and whether a file gets a real preview or a static icon, using checks and media-type helpers that the rest of the file-transfer code is moving away from. Incoming messages already decide this through the shared file-transfer utilities. Outgoing and generic chat items should make the same decisions through the same utilities, so that overlays and icons stay consistent across the chat list.

Today this item turns on the overlay for a transferred file when FileTransferHelper.isPlayable or FileTransferHelper.isAnimated returns true. In bindThumbnail it picks the static icon path when FileTransferHelper.supportsPreview is false. That path computes an int media type with MediaTypes.getMediaType and hands it to ChatFileTransferUtils.getFileIconRes. Related code is converging on FileTransferUtils and a MimeType value from MediaTypes.toMimeType. The incoming binder now uses FileTransferUtils.isAttachmentFile for its overlay, and the label code uses toMimeType. This item should do the same. I swap isPlayable for FileTransferUtils.isAttachmentFile and keep isAnimated, so animated files still get the overlay. I swap supportsPreview for FileTransferUtils.isPreviewableFile and pass a MimeType into getFileIconRes.

Changing only the type of the local variable would not compile unless getFileIconRes accepts a MimeType. I need to confirm that its signature changes with this work, or that an overload exists. I also need to check how each new check behaves next to the old one, since they may not be exact equivalents. For example, does isAttachmentFile cover the same video and audio cases isPlayable did, and does isPreviewableFile treat images and videos the way supportsPreview did? Tests should cover three cases: a transferred video shows the overlay, a plain document shows neither overlay nor preview, and a non-previewable file gets the expected icon with its tag_oid cleared.